In the post detail screen, the comment menu behaves differently from the app's shared comment-menu handling. Choosing "block" blocks the author and reloads posts, but the blocked author's comment stays on screen. The menu should use the shared handling: report still updates the report-success state, and block both blocks the author and hides that comment. This keeps the comment menu consistent everywhere it appears.

Today `handleMenuClick` handles both entries itself. For 0 it logs an analytics event, calls `reportComment` on IO with a `CommentsReportApiParam`, and copies `isSuccessful` into `isReportCommentSuccess`. For 1 it logs, calls `blockUser` inside `runCatching`, and then calls `refreshPosts()` whether or not the block worked. Nothing removes the blocked author's comment from the detail view. The logic also duplicates the comment-menu behaviour in app.callbacks, which probably also owns the report helper that removes a comment after a confirmed report. So I delegate to `app.callbacks.DispatchingLambdaMessageKinds(this, data)` and invoke it with `menuItem`. I document it as kind 25: 0 reports, 1 blocks and hides the comment. Keeping the inline version and adding a local hide step would leave two copies to drift apart.

Edge cases matter. The old code returned early on a null `data`, and the delegate now receives it as is. I still need to check that kind 25 ignores null data and indexes other than 0 and 1. I also need to confirm it still sets `isReportCommentSuccess` and logs the same events. In the shared helper, the removal after a report should go through `withState` rather than `setState`. A test should check that report updates the success flag and that block hides the comment.